Across the codebase there are casts that do nothing. In the location listener, latitude and longitude values that are already doubles are cast to double. In other classes, elements read from generically typed containers are cast to their element type. This clutters the code and causes lint and IDE warnings. Remove the unnecessary casts without changing behaviour.

In the location listener, `Location.getLatitude()` and `getLongitude()` already return double. Wrapping them in `(double)` before passing them to `Geocoder.getFromLocation` or assigning them to `lat`/`lng` in `onBestLocationChanged` is a no-op identity conversion to the same type. Dropping the casts leaves the values, the reverse-geocoding call and the `client_updatePosition` JS string unchanged. The existing comment still applies: if `p` is null, the call throws and the surrounding try handles it. That behaviour stays the same because only the cast goes away, not the dereference.

The same cleanup goes across the other classes. In the socket connector and the thread's contact handling, `sendbuffer`, `recvbuffer`, `old` and `all` are probably typed generics now, so `elementAt` and `remove` already give `ByteBuffer`, `byte[]` or `vCard`. I still need to confirm that each container really has its type parameter, or the build will fail. There is no logic to test. A successful compile plus a quick check that position updates still reach `PPYWebViewController` is enough.